The register-consents screen identifies its "select all" item by typing the literal slug "ToggleAll" in several places in the view model. If the toggle-all item's slug is ever renamed, those checks silently stop matching: the toggle item could be sent to the backend as a consent, or the all-checked state could break. The filtering should stay tied to the toggle-all item itself.

Today `RegisterConsentsViewModel` compares `slug` against the hard-coded "ToggleAll" string in three spots. The email/phone submission drops that item before collecting checked slugs, `checkSlugAll` excludes it when computing `isAllChecked`, and then uses `first` to find it and set its `isChecked`. The toggle-all entry already exists as `consentToggleAll`, and that object probably is what gets put into `consentList`. So the string is a second copy of a value already defined once, and nothing keeps the two in sync. I will compare against `consentToggleAll.slug` everywhere instead. That keeps the same behaviour now and follows any future rename. I prefer this to adding a new constant because the item already carries its slug.

Behaviour stays otherwise identical. `first` still throws when no toggle item is present, for example after a failed load leaves the list empty. That is a separate problem that still needs a look, and this change does not fix it. The comments that mention "ToggleAll" by name can stay as they are. Tests should check two things. The submitted slugs must exclude the toggle item and include only checked real consents. Checking every real consent must mark the toggle item checked.